The multipart upload helper leaks resources whenever something goes wrong partway through a request. If reading an attached file or talking to the server throws an IOException, the file input stream can stay open and the HTTP connection is never disconnected. Over repeated failed uploads this piles up open file handles and connections. Both should always be released, whether the upload succeeds or fails, without changing what the method returns.

Today `post` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only on the success path, just before returning the response body. Any IOException thrown while writing the body, copying a file, or reading the response jumps straight to the catch. That catch tracks the failure via `AnalyticsTracker.trackUrl` and returns the message, so the connection is never disconnected. Likewise, each attached file is opened as a `FileInputStream` and closed only after the copy loop finishes, so an exception from `is.read` or `outStream.write` leaves that stream open.

I'll hoist `conn` above the try, initialised to null, and move the disconnect into a finally guarded by a null check. The null case matters because `new URL(url)` or `openConnection` can throw before `conn` is ever assigned. For the file stream I'll wrap the copy loop in its own try/finally so `is.close()` always runs. Using try-with-resources would be neater, but a plain try/finally changes the least. The output stream and the response reader have the same early-exit problem, but I'm leaving them alone here; they probably deserve their own look. A test should feed in a file whose read fails, or a server that resets mid-upload, and check that the stream is closed and `disconnect` is called. It should also check that the return value is still the exception message.